The comment above the dismissal condition in the history adapter's snackbar callback runs as a single line that is too long to read comfortably. It should wrap to the project's line length, with no change in wording or behaviour, and so read like the matching comment in the history fragment.

In onDismissed, the adapter explains why an undo (DISMISS_EVENT_ACTION) also stores: a consecutive dismissal may already have stored the removal. It then writes a LorviFenDetailsHistory built from certHistory and timestampHistory through cacheManager when the event is a swipe, consecutive, timeout or action. The explanation is one long line that overruns the project's line length, as the condition line below it also does. I split it after "consecutive" and keep every word, so the meaning stays exactly as it is.

The condition and the cacheManager.write call stay untouched. This is purely a comment reflow, so no test has anything new to pin down. The similar callback in HistoryFragment gets its comment rewrapped the same way at the same time, so the two explanations stay parallel. That one also says "Undo stores too", which makes the wording consistent.